The list adapters and view holders inflate their item layouts through an unclear helper, android.support.v4.media.d_2.a, which sits in an unrelated media package. Click handlers are wired through classes from the exoplayer UI package, such as j_2 and g_2, whose names say nothing about what they do. Anyone reading PreviewAdapter cannot tell what happens when a row is created or when the apply button is tapped. Row inflation and click wiring should read as what they are, with no change in behaviour, so the adapters are easier to maintain.

In PreviewAdapter's view-holder creation, both the more_apps_item_no_title branch and the preview_keyboard_item branch call android.support.v4.media.d_2.a(viewGroup, layoutId, viewGroup, false). The arguments and the nearby comment ("inflates into the parent without attaching it") show it is probably just a layout inflation: parent, layout id, root, attachToRoot false. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly. That says the same thing openly and avoids depending on a helper in a media-support package. I should still check the helper's body once to confirm it does nothing beyond that before I swap it. Passing the parent as root with attach false matters, because RecyclerView needs the layout params resolved from the parent and must not have the child attached.

The apply button's listener is an instance of com.google.android.exoplayer2.ui.j_2 built with the callback and the integer 4. FunctionClickListener is already used for KeyboardContainer with the tag 9, so this is probably the same tagged-dispatch pattern. I will use an ApplyClickListener from the actions package, keeping the same callback and tag 4 so the dispatch stays the same. The logic of that class needs to match what j_2 did for tag 4.

The same inflation swap applies in WallpaperListAdapter, AppsAdapter, TryoutAdapter, both native ad factories, and the Title, Loading and Default view holders. In WallpaperListAdapter, g_2 is replaced by a HeaderClickListener that keeps its tag of 6. Each of these files needs the LayoutInflater import. A test should inflate each view type under a real parent. It should check that the root type is correct (the TitleViewHolder cast to TextView, and the NativeAdView root), that the view has no parent after creation, and that tapping applyV calls the callback with the same behaviour as before.